A wechseltext whose Textdefinition contains an empty character reference (null) currently makes the TLS conversion fail on the RP1, BW1, NRW1 and default display types, so nothing is sent to the device. Such an entry should instead be treated like a character that has no code in the font: a space where a code is required, and otherwise simply skipped. Separately, on RP1, when several global conversion entries match, a later one silently replaces the first match. Only the first matching entry should decide what is sent.

On RP1, the code that builds the result for the target DE walks the list from getListeGlobalUmsetzung(), and for each entry walks its attribute group aspects. When an aspect matches, it builds resultatQuelle and breaks out of the inner loop. The comment next to that break already admits the problem. The outer GlobalUmsetzung loop keeps running, so a later entry that also matches overwrites resultatQuelle. The first configured match is meant to win, but the last one does. The same structure appears a second time, in the iIndex3/iIndex4 loops of the wechseltext path.

The simplest fix that matches the intent is to put resultatQuelle == null into the condition of both outer loops. I prefer this to a labelled break or a flag because resultatQuelle is already the value that means "found". The inner break stays as it is. This only works if resultatQuelle is null when each loop starts, which it probably is, since it is declared before these blocks. I should confirm it is not reused from an earlier branch in the same method. I also need to rewrite the comment so it no longer describes the overwrite as current behaviour.

The second problem is the character mapping. Every place that turns a Textdefinition reference array into TLS characters calls getSystemObject().getPid() directly. Both loops in this RP1 class do it, and so do the two loops in AnzeigeTypUmsetzungTlsDefault, the two in AnzeigeTypUmsetzungTlsBw1CZeichen and the one in AnzeigeTypUmsetzungTlsNrw1. An empty reference returns null from getSystemObject(), so the conversion throws instead of producing output. The existing comments even state that a null reference fails at getPid.

I want an empty reference to behave exactly like an unmapped character, so I set the pid to null when the system object is null and leave the lookup code alone. Handling it this way means each class keeps its own rule for unmapped characters. In the RP1 array path, iZeichencode starts as a space and stays a space. In the default path zeichencode starts at 32. In the text-buffer path, if no character table exists, nothing is appended at all. I don't need special-case branches that could drift from those rules. One thing still needs a look: the null pid goes into get on the character tables such as listeZeichenUmsetzungTls. That is fine for a HashMap, but a Hashtable would throw on a null key. I need to check what type these tables really are before relying on it.

The edge cases are a reference array that contains only nulls, a null in the middle of the text, and a font with no character table. In the last case the text still carries only the control characters. The length of the TextDefinition array must stay equal to the control characters plus one entry per Textdefinition element, which the BW1 comment asks for. With a mapping to space, that holds.

A test should send the same soll data, with Textdefinition[0]=zeichen.A and Textdefinition[1]=null, to bw1, nrw1 and rp1 displays. On bw1 and rp1 it should check that TextDefinition[6] is A and TextDefinition[7] is a space. On nrw1 it should check that WVZTextZeichen ends in "A " after the control prefix. The existing plain text display test should gain a trailing null reference and expect one extra space. Pinning the first-match rule would need a configuration with two matching GlobalUmsetzung entries that produce different output. If the test fixtures allow such a configuration, that test is worth adding.